The pin code confirm click starts its coroutine through an unclear helper, `Oa.z_2.r`, which takes a bare trailing number. It should start it through the standard coroutine launch API, so readers can see which context and start mode are used.

In `PinCodeClickListener`, the confirm branch reads `isLoading` from the activity when the user clicks. It builds a `ConfirmPinCodeTask` and passes it to `Oa.z_2.r` along with the view model scope, a null context and the literal 3. The trailing number is probably a defaults mask. A null context plus mask 3 most likely means an empty context and the default start mode. I will spell those out by calling `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

`AddressMapUpdateTask` and `PinCodeViewModel` use the same null-plus-3 form. I will give them the same arguments so the pin code flows stay consistent. `OffersViewModel` is different: it passes an IO dispatcher with mask 2, so it needs `Dispatchers.getIO()` kept. That difference is worth checking wherever the mask is not 3. The launch stays tied to the view model's scope, so clearing the view model still cancels it. A test should check that the confirm task runs once per click with the captured `isLoading` value, and that clearing the view model cancels it.